The DriveWealth account-opening pages are mostly blank screens. Today only the logo page does anything: its button starts an application right away, whether or not this account has already applied. Every other simple page shows its title and nothing more. The logo page should first ask the server where the applicant stands and go to the matching page, and it should also offer a way to the query page. The verify page should show the applicant's name, status, apply and check times and the reason for a return, and only allow editing when the application was returned. The login page should show the trade account saved on this phone.

Right now onCreateView in the base fragment looks up the page's tag in drivewealth_pages and sets the matching title. Only "logo_page" gets a working dw_page_action. Its click posts "apply" with the account id, and PersonPageCallback then opens the person page. Every other page hides the button. So a returning applicant who taps the logo button is sent into a new application, and the welcome, verify, login and query pages give the user no information and no way forward.

The cause is that the base fragment has one hard-coded action for one page. I want the button to follow the page. I'll add a drivewealth_page_actions array that lines up with drivewealth_pages. The label comes from it, and the button is hidden when the label is empty, so showing the button is a resource decision and not a chain of tag checks. Every click goes to one act() method. The welcome and login pages post "apply" with PersonPageCallback. The verify page posts "userInfo" with AccountInfoCallback, which should load the account the server holds and then open the login page. Everything else, meaning the logo and query pages, posts "userStatus" with VerifyResultCallback(this, true) and goes wherever the status says. The new signature flow in DriveWealthFormFragment reuses that same callback with false. I still need to check how that flag changes where VerifyResultCallback leads.

I could give each page its own fragment class, as the person and form pages have. But these pages are a line of text and a button, so a few branches in the base class cost less than several near-empty subclasses. The logo page also needs a second route that does not hit the server, so it gets a dw_page_query view that is made visible and opens "quert_page" directly. That tag name looks misspelt. It has to match whatever tag the activity registers, so I'll check it against the activity and the page array before relying on it.

The page text goes into a new dw_page_text view. For the verify page I build it from the fragment arguments using the keys USERNAME, STATUS, APPLY_TIME, CHECK_TIME and REJECTED, each with a label from drivewealth_verify_labels. STATUS is mapped through drivewealth_status only when it is a single digit smaller than the array's length. Any other value is shown as it came. Empty or missing values are skipped, so a pending application does not show a blank rejection line, and the result is trimmed to drop the last newline. The verify page keeps its action only when STATUS is "2", a returned application. The login page reads LoginInfo through SharedPreferencesStore for the activity's account id and shows the empty string when nothing is stored. That way a fresh install does not fail.

Outside this file, I need the new string arrays, the drivewealth_login_text format string, and dw_page_text and dw_page_query in drivewealth_page. AccountInfoCallback and VerifyResultCallback must post back to this fragment. All the per-page arrays must stay in the same order as drivewealth_pages.

The test helper fillPersonPage has to change. After the first click on the logo button it must wait for "welcome_page", then click again to reach "person_page". That pins down the new routing: the logo page asks for the status first instead of applying. Tests should also cover that the verify page shows its button only for status "2", that status digits out of range are shown as they are, and that the login page shows the stored trade account for a given user.